Calls to ApiUrlBuilder.buildUrl across the app pass a redundant empty `new String[0]` after the URL key, whether the key is a string like "cityload" or a number like 1118. This clutters every call site. Callers should pass only the key, and the resulting URL map should stay the same.

In this fragment the delayed Runnable builds the "cityload" request by calling `new ApiUrlBuilder().buildUrl("cityload", new String[0])` and then hands the result to Constants.constructApiUrlMap before enqueuing with request code 1108. The trailing empty array carries nothing. It is probably there because buildUrl takes a varargs parameter list, and writing out an explicit empty array is just noise. Java varargs accept zero arguments, so the call can be written `buildUrl("cityload")` and should resolve to the same overload with an empty array.

I'm making the same edit at every call site, including those with numeric keys such as 1118 and 1226. If I skip one, the codebase keeps two styles. I still need to check that buildUrl has no separate single-argument overload, because one could capture the shorter call and behave differently. A test should pin down that buildUrl with only a key gives the same map as the call with an explicit empty array.